Several screens handled by the shared action lambdas no longer line up with the members their activities, view models and application object now expose. The loading dialog label, the stored booking on the test-drive log detail screen, and the app preferences used before sign-in are all reached through names or accessor styles that are out of date, so this class drifts from the rest of the project. It should use the current members and keep the same behaviour: the same dialog text and fallback, the same dealer label, and preferences still cleared before sign-in.

Today the loading branch of these lambdas shows a blocking dialog through com.bumptech.glide.d_2.v with activity.viewModel?.loadingBarLabel as its text, or the loading string resource when the view model or label is null. It hides the dialog with d_2.f otherwise. The test-drive log detail branch reads the current booking from testDriveLogDetailActivity.viewModel.bookingData.d() many times. It uses that booking to build the dealer name, optionally followed by ", " and the county, and it looks up a branch id whose value goes unused. The sign-in path reads NissanApplication.getInstance().getPreferences() and clears them when they are non-null.

The problem is probably that the members behind these calls have moved on. The neighbouring callbacks are being moved from accessor calls such as getPreferences(), getAdobeTracker() and setMyVoiceAssistanceViewModel to plain property access. Other members are renamed as well, such as pendingAlexaUrl to implicitAlexaUrl and getModelCode to getModelName. This class still names loadingBarLabel and bookingData and calls getPreferences(). It needs to match what the activities' view models and the application class now expose. As far as I can tell the label is now surveyTitle and the stored booking is a nullable bookingInfo. I still need to confirm those names and their types against the view models.

I'll make the smallest change that matches those names and leave the logic alone. The dialog keeps its elvis fallback to R.string.loading, so a missing view model or a null title still gives the generic text. The dealer-name block keeps its shape: the incoming booking's dealer name is used only when the stored booking already has dealer info, the county is appended only when it is non-empty, and an empty name resets to "". I could restructure the repeated lookups into one local, but that would widen the change. The unused branch-id lookup and the duplicated reads are odd, but I'd rather keep them than mix a rename with cleanup here.

The main edge case is nullability. If bookingInfo is nullable on the view model, I have to assert it with !! at each read. That means this lambda now throws if the detail screen runs before the booking holder exists, where the old code only dealt with a null value inside it. That looks acceptable if the view model always initialises the holder when it is created, but I should check that. There is also a name overlap. The lambda's own bookingInfo parameter, the incoming booking, sits next to viewModel.bookingInfo, the stored one. Every stored-booking read is qualified through testDriveLogDetailActivity.viewModel, so they can't be confused, but I'll keep them fully qualified for that reason. For preferences, property access to preferences keeps the null check before clearPreferences().

Other call sites that still use the old label name, bookingData, or getter-style access on the application probably need the same update. The voice-assistant and dealer-search callbacks are being moved alongside this. Anything else that reads loadingBarLabel should be searched for before building.

A test should pin down four things. The dialog shows the view model's title when it is present and falls back to the loading string when the view model or the title is null. With a stored booking that has dealer info, the label is "Name, County" when the county is non-empty, and just the name when it is empty. Without stored dealer info, the name stays empty. Finally, preferences are cleared before sign-in when the network is connected.